Many activities and fragments, MessageCenterActivity among them, return a hard-coded 9 as the data-binding variable id for their view model. That number is fragile and can silently point at the wrong variable once the generated binding ids shift. Each screen should bind to its layout's real view-model variable.

Right now MessageCenterActivity's initVariableId() returns the literal 9. The same literal appears in many other screens: CommunityShopDetailsActivity, SharedRentDetailsActivity, ShopRecommendFragment, UserPwdLoginFragment and others. BaseActivity and BaseFragment presumably use this id to set the view model on the binding. The number is an index into the generated BR class, and that class is renumbered whenever binding variables are added, removed or renamed anywhere in the module. So 9 matching "viewModel" today is luck. If it drifts, binding may silently set the wrong variable, or none, and the layout's viewModel expressions will get no data.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR in every affected class, so the compiler resolves the id. I'm doing this everywhere the literal appears rather than only in this activity. Changing just one class would leave the same hazard in all the others. One assumption to check: every affected layout must declare a variable named viewModel, or BR.viewModel won't match it. A quick test should open each screen and confirm its view model is bound, meaning the bound views show its data.